The broker queue on an HK quote page lists each book level's brokers only by number, such as "382.800 1001 | 383.200 7007". Those numbers mean nothing to most users, who want to see the broker names. The backend already keeps a broker table, but the app never downloads it. The app should keep its own copy of that table up to date at startup and show each broker by name. A broker the table does not know should still appear by its number.

Today the broker widget formats each level as the price followed by the broker numbers joined with spaces. The app keeps a broker version and a last-update time, but the only thing that touches them is the debug `createBrokerDb`, and it just clears both. Nothing ever fetches brokers, so there are no names to show. At startup `MainActivity` refreshes the trading calendar and the contracts, so brokers belong in the same place. I'll follow the contract pattern: fetch the brokers changed since the stored update time, replace the whole table when the answer is a full update, and otherwise upsert by broker number. The stored time moves forward only after the transaction succeeds. The debug reset should then fetch again straight away.

The widget looks up each number and falls back to the number itself when the table has no entry. That way a partial table, or a fetch that never succeeds, still shows what it shows today. The fetch is asynchronous. A page opened before it finishes shows numbers until the next render, which I accept. The lookup runs a query per broker when the widget formats a level, which should be cheap enough for a single indexed table. I still need to check that the broker endpoint and the database name exist in the service and config classes.

In the streams test I add two brokers to the fake backend's table and restart the screens. The test waits until "7007" resolves to 瑞银证券, then asserts that the named level reads "382.800 高盛亚洲 | 383.200 瑞银证券". A level whose brokers have no table entries should still show the bare numbers "2002 3003" and "6006 5005", which covers the fallback.